The deep-link view model keeps its navigator and draft store private, so code elsewhere in the app that reads them by field cannot reach them. This includes the bound references in app.navigation.DelegatingInvoker (kinds 0 and 2). Both need to be reachable under the names those callers use, so deep-link handling works end to end.

Today DeeplinkViewModel takes the Navigator as a private constructor property, scope, and the DraftStore as a private draftState. The only route to either is through the view model's own suspend methods, such as getContentRedirectUrl, which delegates to scope.fetchUrl. The bound references in DelegatingInvoker (kinds 0 and 2) read the store as draftStore and need the navigator as a field. Private Kotlin properties give them neither. I'll turn scope into a @JvmField val so it becomes a plain public field. I'll also add a @JvmField draftStore that is initialized from draftState. That is better than renaming the constructor parameter, which would break whatever constructs the view model by name.

Other classes are being opened up the same way. SyncManager, for example, gains deleteById forwarding to deleteDraft for the same invoker kinds. The draftStore field is the same object as draftState, so behaviour doesn't change. A test should check that both fields can be read directly and that draftStore is the instance passed in.